In the ad click handling of TSLoginActivity, two places cast adInfo to AdvertisementInfo just to read its click URL, even though the same value is already read without a cast a line earlier. These redundant casts add noise and lint warnings and should go, with behaviour unchanged.

In both ad click branches the code checks adInfo for null and reads adInfo.getClickUrl() without a cast in the condition. It then builds a WebViewDataBean and sets the URL through ((AdvertisementInfo) adInfo).getClickUrl(). Since getClickUrl() already resolves on adInfo's declared type, the cast is probably redundant: either adInfo is declared as AdvertisementInfo, or the method lives on its declared type. The neighbouring calls getTitle(), getCertBypass() and isCertPinning() use no cast either, so dropping it matches how the rest of the block reads the same object.

The plan is to remove the cast in both places and not touch anything else. The null check and the empty-URL check stay as they are. If the cast were doing real work, the compiler would fail, so a clean build is the main check. A check that an ad click still opens the web view with the same URL, title and cert settings is enough to confirm nothing changed.